On the question detail screen, typing "@" or "#" in the answer field brings up suggestions, but picking one does nothing useful. The typed query is not replaced with the chosen name, the mention or topic is not recorded, the person is not added to the answer's mentioned people, and the pick is not kept as a recent. The suggestion list also stays open. Picking a suggestion should complete the mention or topic in the text, record it, remember it as a recent, and close the suggestion list, the same way mentions behave in the rest of the app.

QuestionDetailActivity extends AttachmentBaseActivity and implements IQuestionDetailPageCallback and the links-click interface. It does not implement MentionClickListener, so the suggestion adapter has nothing to call back into when a row is tapped. MentionClickListener is currently fixed to MentionItem. The suggestions this screen shows are probably people9's ListOfItem, which carries a name and a list type, so the interface does not fit here. I am making the interface generic with `in T` so a consumer can declare the item type it handles. The activity then implements MentionClickListener<ListOfItem>. I could add a separate listener just for this screen, but the generic interface keeps a single contract. Other implementers will need a look so they declare MentionClickListener<MentionItem>.

In setSelectedMention I take the MentionsViewModel from getPostViewModel() and cancel any pending search. I mark search active so the text edit I am about to make does not start a new query, and clear that flag once the edit is done. A list type of "topics" decides between the topic and mention paths. The name, or an empty string if it is null, is counted in postEditText's topics or mentions map, starting at 1. For the edit itself I look up the last trigger with PostMentionTopicEditText.findLastTriggerIndex. I replace from just after the trigger up to the selection end with the name plus a space. If the selection end is negative, I use the end of the text instead.

The edge cases are the text being null, no trigger being found (a negative start), and the selection sitting at or before the trigger. In each of these I skip the replace rather than risk an out-of-range edit, but the bookkeeping still runs. Topics are saved through saveTopic. People go through toAuthoredBy to join the answer's mentioned people, then saveMention. After that I call hideMentionLayout.

A test should cover a few cases. "hi @jo" with the cursor at the end and a "jo" person picked should become "hi @John " with mentionsMap John = 1 and saveMention called. A topic pick should update topicsMap and call saveTopic, not toAuthoredBy. Picking the same name twice should give a count of 2. Text with no trigger should stay unchanged while the layout still hides.